The widget provider still launches its background refresh work through the old coroutine launcher helper. Elsewhere in the app that helper is being retired in favour of a single shared launch utility and a common way of building coroutine scopes. The widget should follow the same convention as the other receivers and services, so that every background launch goes through one place.

Right now FileManagerWidgetProvider calls goAsync in both onUpdate and onReceive, the latter only for the REFRESH_WIDGET action. It then hands the PendingResult to a WorkerSuspendLambda, which it starts with CoroutineLaunchers.launchWithDefaults. The scope comes from CoroutineLaunchers.ensureDispatcher(IoDispatcher2.io). Other call sites are already moving: the messaging service now launches through AppUtils4.launchWithDefaults, and the download receiver builds its scope with Scopes.create. This file is one of the remaining users of CoroutineLaunchers, so it keeps the old helper alive.

I'll switch both call sites to AppUtils4.launchWithDefaults and build the scope with Scopes.create(IoDispatcher2.io). The other arguments stay exactly as they are: the two nulls, the same WorkerSuspendLambda construction and the trailing flags. That means the lambda still gets the pendingResult and can finish the broadcast. I'm not changing how goAsync is used. The one thing to check is that Scopes.create gives the same dispatcher-backed scope as ensureDispatcher did, so the work still runs on IO. Other not-yet-migrated callers of CoroutineLaunchers probably need the same treatment before the old class can go away. A test should confirm that an update and a refresh broadcast each start the worker and that the pending result is finished.